The viewer's own camera preview, the small local video, always sits just under the tabs. When the live screen is in full-screen mode, that spot is wrong: the preview should sit at the top of the full screen instead. It should move whenever the layout switches, and also be placed correctly when the camera opens.

Today `onVideoCameraOpen` in ReceiverLocalVideoHolder always sets the root view's top margin to `getReceiveLocalVideoTop()` from LiveActivity. That value is the position under the tabs. Nothing repositions the preview afterwards, so in full screen it stays where the tabs used to be. I'll split the margin logic into a `layout(boolean isFullScreen)` method that uses a top margin of 0 in full screen and the under-tabs value otherwise. `onVideoCameraOpen` will call it with the activity's current mode, `(getUIMode() & 1) == 1`, so opening the camera while already in full screen places the preview correctly.

The layout-change hook is `processSmallVideoPosition` in LiveTopFloatHolder. It will route through ReceiverLiveVideoHolder to this holder using the same `uiMode & 1` test. That hook currently hides `idcHolder`, the line list, so I need to check whether that hiding still happens somewhere else.

The full-screen bit has to be read identically in both places. A test should check the top margin in both modes, including when the camera opens in full screen.